Two tests for the product management list each open a product row's more menu, and each does it with the same block of steps. The block sizes and lays out the recycler view, finds the row at a given position, clicks its more button, idles the main looper, and looks up the bottom-sheet menu by its tag. The only thing that differs between the two copies is the row position. This duplication makes the tests noisier to read and easy to let drift apart. Opening a row's menu should be one readable step that both tests share, with no change in what the tests check.

Right now the delete test and the move-to-top test each open the menu inline. Each takes `R.id.recycler_view` from the fragment's view and measures it at 1080 by 1920 with EXACTLY specs. It then lays the view out at those bounds, so the layout manager has real child views. Next it uses `findViewByPosition` to get the row, clicks its `R.id.iv_more`, idles the main looper so the dialog fragment commits, and casts the result of `findFragmentByTag("NiceListBottomDialog")` on the child fragment manager. The delete test uses position 0 and the move test uses position 1. Everything else is the same in both.

The need is maintenance, not behaviour. Any more menu tests would copy the block a third time, and a fix in one copy, such as a different size or tag, would likely be missed in the other. I'll pull the block into a private static helper in the test class. It takes the `ProductManageListFragment` and the position, and it returns the `NiceListBottomDialog`. The name and a one-line doc comment should say that it taps the row's more button and returns the menu that opens. The helper takes the fragment rather than the RecyclerView because it needs the fragment's child fragment manager to find the dialog. I'll rename the local from `list` to `rows`, since `list` now names the fragment parameter.

I could instead go further and also fold in the `tapRow` call on the menu's recycler view, giving one "choose menu action" helper. I'm keeping them apart. The two tests tap different menu rows, and returning the dialog lets a later test inspect the menu's contents before tapping. A shared setup method doesn't fit either, because the position differs per test and the menu is opened after awaits that are specific to each test.

Edge cases carry over unchanged. `findViewByPosition` still returns null if the row isn't laid out, and that is why the measure and layout step stays inside the helper. Both callers first wait until `adapter.getData()` has enough items, so positions 0 and 1 exist. The lookup still returns null if the dialog is missing or registered under a different tag, and the cast lets that null through, so the caller fails at `menu.requireBinding()`. Idling the main looper stays inside the helper so callers get a dialog that is already attached. `View`, `RecyclerView` and `ShadowLooper` are already used in this file, so the imports probably don't need to change.

No production code changes. The tests themselves are the check: they should pass exactly as before. The delete test should still end with the delete-success toast and a `liveec/delGoods` body that contains `goods_id=p1`. The move test should still end with "Cap" first in the adapter and a `liveec/topGoods` body that contains `goods_id=p2`. If either fails after the refactor, the helper has changed behaviour, most likely in position handling or in where the fragment manager is looked up.